In createPaintVector, the loop over the text vector's elements calls each element `str`. That name is misleading because the element is often an Integer attribute marker and not a string. Rename the variable so readers can follow the loop, and leave behavior unchanged.

The loop in createPaintVector pulls each item from `elements` into a local called `str`. It then checks whether the item is an Integer. If so, it tests the value against `attrBreak`, may push `currentVector` into `vec` and start a new one, refreshes `fm` from `getFontMetrics(f)`, and appends the marker. Otherwise it casts the item to String as `text` and splits it. Since an item can be either an attribute Integer or a String, the name `str` suggests the wrong type, especially where the code writes `((Integer)str).intValue()`.

I'll rename it to the neutral `element` at every use: the instanceof check, the Integer cast, the addElement call, and the String cast. This is a rename only, so no logic, control flow, or types change. Since the name is local to the loop, nothing else in the file or project needs to change. Existing rendering and line-break behavior should stay the same, and no new test is needed beyond making sure it still compiles and current paint behavior is unchanged.